Helper classes in the same module that work on the tracker cache, such as the live-reload finishing action, cannot read the cache's live-reload state or log tracker changes. Both are private. Change logging should also work when there is no previous tracker to compare against.

Today `KartaCommonTrackerCache` keeps `liveReloadMap` and `logChanges` private. Only the cache itself can see which trackers have a live reload in progress. Only the cache can diff two trackers and log what changed. Actions that live beside the cache, like `FinishLiveReloadWithPositionsAction`, already drive updates through `cache.updateTrackerById` and use `KartaCommonTrackerCache.LiveReload.InProgress`. They probably also need to look up the reload entry and record changes the same way the cache does. Making both members `internal` keeps them inside the module and avoids widening the public API. I choose this over wrapping them in new accessor methods, which would only forward to the same map and function.

`logChanges` should also accept a nullable `trackerA`, so a caller with no prior tracker (for example, a first insert) can still log. That depends on `diffAgainst` accepting a null receiver, and I still need to check that before relying on it. A test should confirm three things:
- Passing null as the first tracker does not throw.
- Identical trackers produce no log output.
- Code elsewhere in the module can read `liveReloadMap` entries that the cache has stored.